The column layout that stacks a weighted, container-coloured box above a strip builds its measure policy through a project-local helper, `ColumnPolicies.columnPolicy`. It should take its policy from Compose's standard column implementation instead, so it lines up with the other layout code now moving onto stock Compose types.

Right now `ColumnContent` gets its `ColumnMeasurePolicy` by calling `ColumnPolicies.columnPolicy` with `Arrangement.INSTANCE.getTop()`, the start `BiasAlignment.Horizontal`, the composer and 0. Around the project, similar local wrappers are being swapped for the library types: `State` instead of `AnimatedFloat`, `Dispatchers.getIO()` instead of `IoDispatcher.INSTANCE`, and Kotlin's `UNINITIALIZED_VALUE` instead of `UninitializedMarker`. This call belongs with them. I'm replacing it with `ColumnKt.columnMeasurePolicy`, passing the same arguments in the same order. I'm not writing a new policy or keeping a forwarding helper, because that would leave a second path that has to be maintained. The library return type is probably broader than `ColumnMeasurePolicy`, which is why I cast it. The local variable type and everything that reads `columnPolicy` can stay exactly as they are.

I still need to find any other callers of `ColumnPolicies.columnPolicy` before I can drop it. A test should compose this layout and check that the weighted box and the strip stack top to bottom and are start-aligned. It should also check that the cast never fails at runtime.